The search dialog loads its list divider through the app-wide ResourceUtil helper, while other screens are dropping that helper in favour of the platform's own drawable lookup. This dialog should fetch the divider directly from its Context, so one fewer caller keeps the helper alive.

Today SearchDialogFragment builds its result list and calls ResourceUtil.INSTANCE.getDrawable(context, R.drawable.c5) for the divider. It then hands that drawable to a ListDividerDecoration on contentLayout. Other screens reach the same helper in different ways, such as ResourceUtil.resources and ResourceUtil.instance. That suggests it is a thin wrapper over the framework. The same migration is happening in those other list screens, where Context.getDrawable is called on the activity or context. I'll do the same here with context.getDrawable(R.drawable.c5) and drop the ResourceUtil import. I'm not adding a fresh local helper, because the framework call already does the job.

One thing to check is whether the ResourceUtil wrapper applied theming or compat handling that Context.getDrawable skips. If it did, the divider could look different on older APIs. A test, or a manual check, should confirm that the divider still shows between rows with the same drawable. The decoration's arguments (0, true) should stay as they are.